The related-stories view holder is out of step with the related-stories view it drives: it binds stories and implements the story listener under names that no longer line up with that view's API. It needs to match again, without changing what happens downstream for article menus and removals.

Right now the holder's bind path hands the article's mediaList, sectionConfig.width and a new RelatedStoriesClickListener to relatedStories.setStories. That nested listener implements RelatedStoriesView.StoryListener through onStoryMenu, which forwards to listener.onArticleMenu, and onStoryRemoved, which forwards to listener.onArticleRemoved. The view and its listener interface probably now use bindStories, onStoryShown and onStoryClick, so this class has to follow. The same kind of renaming is going on in other holders, such as the newspaper page list. The fix is to rename the call and the two overrides and keep their forwarding bodies as they are, so the holder's own contract with its listener stays the same.

The new names don't obviously fit the old roles. "Shown" would forward to the menu callback, and "click" would forward to removal. I still need to check in RelatedStoriesView which of its events actually fire each method before relying on that pairing. A test should bind an item with media, trigger each StoryListener callback, and confirm which article callback receives the Article, and with which View.